The static click handler that opens the service-task items screen in AmcServiceTaskAdapter takes its adapter under the unclear name "this$0". That makes it harder to read and maintain. The parameter needs a plain descriptive name, and behaviour must stay exactly the same.

Right now openServiceTaskItems takes the adapter as "this$0". It checks that the adapter is non-null, then starts AMCQuoteServiceTaskItemsActivity from the adapter's context. The intent carries the adapter's AMC list as "amcQuote", "enable" set to false, and the clicked position. The parameter name is unclear, and other classes with the same static-listener pattern, such as AmcTabsFragment and AppointmentReqActivity, are getting the same cleanup. So I'll name this one "adapter", which matches the role-based names used there.

This is only a rename. The body, the extras and the method signature stay the same. The one detail to watch is the name string passed to Intrinsics.checkNotNullParameter. It should become "adapter" so that a null-argument failure reports the real parameter name. Callers pass the argument by position, so they shouldn't need to change, though I still want to check where the listener is wired up. A test only needs to confirm that clicking an item still launches the activity with the same three extras.